The overridden callbacks in the wear-side WearDataChangedService, covering connection events, message results and touch handling, take placeholder parameters named arg0 and arg1. These names say nothing about what each argument holds. The touch handler is worse, because it compares arg0 to the overlay and reads coordinates from arg1, which makes the gesture logic hard to follow. I want these parameters to have descriptive names so the code reads clearly. The phone-side service has the same connection callbacks and should get matching names. Behaviour must not change.

Right now onConnected, onConnectionSuspended, onConnectionFailed, onResult and onTouch in WearDataChangedService all take positional names like arg0 and arg1. onConnected ignores its Bundle and puts a "/open_phone_service" data item. The suspended and failed handlers are empty. onResult casts its argument to MessageApi.SendMessageResult and passes it to onMessageSent. onTouch checks whether arg0 is touchOverlay, forwards arg1 to gestureDetector, and on ACTION_UP launches the recognizer when horizontal travel from downX is more than a third of the screen width. With arg0 and arg1, a reader has to keep checking which argument is the view and which is the event.

I'm renaming them to the conventional callback names: connectionHint, cause, result, and in onTouch, view and event. Adding comments instead would not fix the naming, and restructuring the logic is out of scope. This is purely a rename. The bodies stay the same token for token apart from the identifiers, so the swipe threshold, the overlay check and the cast in onResult all behave as before. The existing comments inside onResult and onTouch stay and still match. The one risk is a missed reference that still points at an old name, which the compiler would catch. I also need to make sure a new name doesn't shadow a field. If a field named result or event exists, the parameter would hide it inside that method, so those names still need a look.

The phone-side DataChangeService implements the same connection callbacks and gets the same names for consistency. No test should see any behavioural difference. A build check is enough, though a touch test could pin down that a swipe wider than one third of the screen still calls launchRecognizer.